On the dashboard of non-agent users, the completed showings and local area news sections never fill in. The sort dialog for upcoming showings lets the user pick a field and an order, but pressing Ok does nothing. When the buyer to-do list is empty, its "No Upcoming Showings Scheduled" message is set but stays hidden, so the area is just blank. The dashboard should load and show completed showings and local news, with an empty-state text when there are none. Ok should re-order the upcoming showings as chosen, and the empty to-do message should appear.

Right now the refresh path for users whose role is not "agent_users" starts only two tasks when online: the upcoming showings post and the buyer agent to-do list get. Nothing requests completed showings or local news. `listViewCompletedShow` is declared but never looked up from the layout, and there is no field for a local news list at all. Those two sections can only ever show their empty texts. In the sort dialog, only `dialog_cancel` has a click listener, and the comment says no sort state is kept, so Ok is dead. In the to-do task's empty branches, `textViewNoActiveTodoList` is set to GONE and then gets its text. That looks like a slip: the message is written but never seen.

For completed showings I will follow the shape of the existing upcoming-showings task. A new AsyncTask calls `DashboardModel.getCompletedShowings` with the parsed user id from `sharedPreferences` in `doInBackground`. In `onPostExecute` it takes `getCompletedShowingModelArrayList()` into the existing `completeList` field. It then either binds a `DashboardCompletedShowingAdapter` and sizes the list with `setListViewHeightBasedOnChildren`, or shows `textViewNoCompleteShow`. Local news has no model method that I plan to rely on. So a second task fetches `ServiceUrls.LOCAL_AREA_NEWS` through `ServiceHandler.processGetData` and parses the "output" array into `DashboardLocalAreaNewsModel` objects held in `dashboardModelList`. Each field is read with an `isNull` check so a missing value becomes an empty string. I still need to check that the URL constant, both adapters and the `listViewLocalArea` id in the layout exist, or add them. Both lists get looked up in the same place the empty-state TextViews are.

Both tasks are started next to the existing two, so they run on the UI thread's executor and can touch views in `onPostExecute`. The comment there needs adjusting, because the news task does not read the user id. Failures have to end in the empty state, not a crash. If the user id does not parse, the exception is logged, and if the completed list comes back null or empty, the empty text shows. If the news response is null or malformed, the JSON constructor throws inside the try, the list stays empty, and `textViewNoLocalArea` is shown.

For sorting, I keep no sort state. I sort `dashboardUpcomingShowModel` in place with `Collections.sort` and then call `populateDashboardData` again, which already handles both the list and the empty text. The spinners become final so the listener can read them. The order is 1 when the selected text equals "ASC" and -1 otherwise. A small static `sortKey` maps the spinner labels DATE, TIME, ADDRESS, SOURCE and MLS NUMBER to model getters, and anything else falls back to status. DATE joins date and time. Since those come as yyyy-MM-dd and HH:mm:ss, a case-insensitive string compare orders them correctly without parsing dates. When the model list is null, I skip the sort and still repopulate and dismiss.

The to-do fix is just making the empty text VISIBLE in both empty branches, so what is shown matches the text that is set.

Tests should pin these down. After choosing ADDRESS and DESC and pressing Ok, the dialog is no longer showing, and the upcoming rows appear in descending address order. The completed showings and news lists fill when data exists. Each section's empty text is visible, and its list is GONE, when its source is empty.